The EPG grid's mouse-wheel scroll handler calls Compose Desktop's AWT event accessor through a function form that no longer matches the API we build against. The module should compile cleanly against the current Compose version while vertical wheel scrolling in the EPG behaves exactly as before.

awaitEpgWheelScroll ignores any event with a horizontal component or without a vertical one. For the rest, it pulls the underlying AWT event from the pointer event, casts it to MouseWheelEvent, and reads scrollAmount to get the number of clicks. If there is no AWT wheel event it assumes one click. The only broken piece is how the AWT event is fetched: the code imports and calls getAwtEventOrNull(), and in the Compose version we use now that accessor is the extension property awtEventOrNull. So I switch the import and the call site to the property. The safe cast, the fallback to 1f and the wheelStepPx handling all stay as they are.

This is a compile-level API migration, not a behaviour change. I could add a suppression or a compatibility shim, but that would only hide the mismatch. Other files in the module probably use the old accessor too and need the same rename. A test should check that a vertical-only wheel event with scrollAmount N scrolls by N steps, that the scroll falls back to one step when no AWT event is present, and that events with any horizontal component are still skipped.